The sales product line class no longer builds against the current item, discount, promo, modifier-group, dialog and invoice models. It still calls accessors and helpers by names that those classes no longer expose: discount mode and amount, wholesale discount value, unit lookup, variant checks, tax flag, serial numbers, group ids, dialog wholesale selections, the invoice recalculation entry point and the map-list helper. The class should compile against the models as they are now and keep its existing pricing, discount, promo and modifier behaviour, so that sales entry and invoice totals keep working.

Right now this class reaches into its collaborators through names they no longer have. In the discount path it reads getDiscountType and getAmount from the custom discount, getDiscount from the WholeSalesDiscountModel, and getDiscountForUnit from the item. The promo total uses getDiscountAmount. Elsewhere it calls hasVariants, findUnit, isTaxable, getSerialNumbers and setModifiers on the item. On ItemGroupListResponseModel it uses getGroupId, getSubGroupId and getParentGroupId. On InputProductModel it uses getCustomDiscount, getSelectedWholeSalesDiscount and getSelectedWholeSalesPrice. The grouping helper comes from MapUtils. None of this lines up with the model classes as they now stand, so the cause is a naming drift between this class and its dependencies, not a logic error.

My plan is to point each call at the accessor the model actually provides and leave the surrounding logic alone. The discount branch keeps its shape. If e2_2.C rejects the mode, the stored money is used, or zero when it is null. Otherwise the discount text comes from the wholesale selection's getWelveRoValue when wholesale discount is active. That falls back to getItemDiscountForUnit for the selected unit id, which is null when no unit is selected. The result then goes through DiscountCalculator against the gross amount. Promo amount becomes getAmount, still passed through orZero. Units are resolved with getSalesUnit, using the variant when there is one and the item when there is not. In updateFromDialog the quantity passed is still BigDecimal.ONE. I could add wrappers on the models that keep the old names, but that leaves two names for one thing. The other callers are already moving to the current names: the invoice and calculator now go through getSelectedSalesType, and the item screen goes through getItem().getItemVariant(). So a direct rename is the consistent choice.

Two spots need more than a mechanical swap. The first is the quantity setter. After recalculateAmounts it tells the owning invoice to recompute, and that call becomes SalesInvoiceDomain.resetTransactionState(owner, false, 3). I should confirm that this entry point really recalculates the invoice totals and does not clear state. The comment there promises that line amounts are refreshed before the invoice is recalculated. The second is updateFromModel. The variant branch keys off isVariantItem and rebuilds through ItemDomainMapper.toDomainWithDefaults. In updateFromDialog the variant is now set with setItemVariant, while updateFromModel keeps setSelectedVariant. I want to check that both setters still exist and point at the same field.

In the modifier rebuild, group names are keyed by getItemGroupId. The lookup has to use the same key, otherwise every modifier silently falls back to its own group name. The sub-group match compares getItemSubGroupId and getParentItemGroupId, and the parent-group fallback also uses getParentItemGroupId. Modifiers with a non-positive value are still filtered out before they are stored, now through setModifierDetails. The parent-pairs grouping keeps skipping groups without a parent and now uses WorkUtils.putNewList. I need to check that helper has the same put-and-return-new-list contract.

Further down this file, the tax-input builder now reads taxability from getItemHasPPN and serials from getSerialNumber, so those getters must keep the old types, boolean and List. The invoice and calculator sources are already moving to getSelectedSalesType and getItemVariant. I should grep the rest of the project for leftover callers of the old names.

Tests should pin down the discount resolution in each branch: an accepted mode with text, missing text defaulting to "0%", a rejected mode with null money giving zero, a wholesale selection with a null value falling back to the per-unit discount, and no selected unit. They should also cover the promo amount being included or zero, modifier group names taken from modifier groups by item group id, and changing quantity triggering the invoice recomputation.